The sparse-array value-set builder in the `valueset` package is named `HttpCallback`. The name is misleading: the class has nothing to do with HTTP or callbacks. It builds value sets from sparse arrays and supplies the default bridge function. Anyone reading the slot parameter or bridge code is misled about what it does. The class should carry a name that describes its real role, with no change in behaviour.

In `SlotParams`, `HttpCallback` does three jobs:
- The constructor calls `HttpCallback.from(rawValues).build()` to build the value set.
- `toValueSetWithKey` starts from `HttpCallback.create()`.
- `withExtra` copies an existing `PluginValueSet` through `fromValueSet` and then puts the extra string under key 260022.

The senders, command wrappers, `ValueReader` and `EventNotifier` also use `HttpCallback.DEFAULT_FUNCTION` as a fallback whenever the function they are given is null. The type is really a sparse-value-set builder, so I am renaming it `SparseValueSet`. Adding a second, aliased class would leave two names for the same thing.

This is a pure rename. `from`, `create`, `fromValueSet`, `build`, `putString` and `DEFAULT_FUNCTION` keep their signatures and behaviour. Every import and reference has to move together, including in files I haven't opened yet, so I'll grep for any remaining uses before building. The null fallback paths need no special handling because they still resolve to the same default function. A test should check two things: `withExtra` still stores the extra under 260022, and the null-function constructors still fall back to the default function.